Country settings are reached two different ways in the app today. Java screens such as MainActivity go through `CountryConfig.INSTANCE` and `getCurrentCountryCode()`. Kotlin screens already go through `CountryConfig.Config`, but with a getter-style name for the current country code. The country configuration is now exposed through `CountryConfig.Config`, with the code read by `currentCountryCode()`, and every caller needs to use that form. No country behaviour should change: the China-only push and deep-link handling, the case-insensitive market checks and their toasts, and the `lang` strings built from the country code must all stay as they are.

In MainActivity the country is consulted in five places. `registerPushDevice_1` and the intent-data handling run only when `isChina()` is true. `getTestType` and two deep-link branches compare `marketCode` with the current country code, both lower-cased. On a mismatch they show `market_mismatch`, or `customer_not_found` for the customer test record, and return early. All of these reach the configuration through `CountryConfig.INSTANCE` and `getCurrentCountryCode()`. The Kotlin callers, such as WeChatShareFragment and SurveyResultActivity, already use `CountryConfig.Config` but still call `getCurrentCountryCode()`. Once the configuration is exposed as `Config` with a `currentCountryCode()` accessor, the old forms are probably no longer available, so every site has to move.

I am only switching each call to `CountryConfig.Config` and renaming `getCurrentCountryCode()` to `currentCountryCode()`. `isChina()`, `isTaiwan()`, `isOverseas()`, `getSavedCountry()` and `applyCountry()` keep their names. I leave the comparison logic alone: lower-casing both sides stays, and so do the early returns and the toast strings. I considered keeping `INSTANCE` as an alias so MainActivity needs no edits, but two spellings for one thing is exactly what this work removes. The call sites also have to change in SplashActivity, AnalyticalResultV003ActivityCnAndAp, TrainingGuidanceActivity and the Kotlin screens. Other files probably need the same treatment, and a full build will list any I miss.

Since behaviour should not move, tests should pin down what the country value drives. With the country set to CN, push registration and `/notify_detail` routing run. A `marketCode` that differs from the current country only in case passes the check, while a real mismatch shows the expected toast and starts nothing. The `lang` strings built elsewhere should still pair the language with the upper-cased country code.